Two problems turn up during registration. If the profile form is opened for a mobile number that has no stored profile, it should not break or sit there half-filled. It should say "Profile not found" and close once the user accepts. In the city picker, clearing the search filter should bring back the full city list for the chosen state, not leave a shortened or broken list.

Today the profile form's onStart calls getRelationshipList on every start, and that callback is what fills the fields from profileMainModel. When no profile is stored for the number, profileMainModel is probably null, so the fill step likely fails. I'll call getRelationshipList only when profileMainModel is not null. The form should instead show an AlertDialog whose text contains "Profile not found", with a positive button that finishes the activity. Whether that dialog already exists still needs a look. Guarding at onStart is better than null-checking inside the callback, because the callback also runs when the user returns to the screen, and skipping the request entirely avoids a pointless network call.

For the city picker, the SelectionActivity cityListAdapter filter probably does not treat a null constraint as a reset. It may fail on the null, or it may keep the last filtered list. A null or empty constraint should restore the original full list. Typing "mys" should still narrow the list to one entry.

I'll write two tests. The first opens the form for an unregistered number, checks the dialog text, clicks the positive button and waits for isFinishing. The second picks Karnataka, records the full city count, filters with "mys" down to one, then calls filter(null) and waits for the count to return to the full number.